The library fragment starts a new single-thread executor for its item loader and never stops it. Each time the fragment is created and destroyed, a background thread is probably left behind, keeping resources alive. When the fragment goes away, the loader's background thread should be released, and the fragment should not keep a stale loader around.

Right now the load path builds the loader once, while it is null, and hands it an executor from Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker thread typically stays alive until shutdown, so every fragment instance that loads probably leaks one thread, along with anything its tasks still reference. I'll keep the executor in a field, loaderExecutor, assign it where the loader is built, and shut it down in onDestroy before calling super.onDestroy().

I'm using shutdown() and not shutdownNow(). A load that is already running can finish, but no new work gets accepted. Its callback may still reach displayItems afterwards, which is worth checking. I also null out the loader. If the same instance is used again, the next load then rebuilds it with a fresh executor, and it never submits to a terminated one. The null check covers a fragment that never loaded. A test should destroy the fragment after a load and confirm the executor is shut down. It should also confirm that a later load creates a new loader and does not throw a rejection.